The generated GraphQL adapters, AccountAdapter among them, build against a local copy of the adapter and JSON types rather than the Apollo 3 runtime. They also get their response-name lists from a list helper inside the Material components library's internal package, which is not meant for outside use. I want these adapters to compile directly against the Apollo runtime API and the Kotlin standard library. Reading and writing must behave exactly as it does now, and the adapters should no longer depend on an unrelated UI library's internals.

AccountAdapter currently imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from apollo.adapter, and JsonReader and JsonWriter from a bare json package. It builds RESPONSE_NAMES with CollectionUtils.listOfAll from com.google.android.material.internal. These are the same concepts the Apollo 3 runtime provides under com.apollographql.apollo3.api and its json subpackage. The fix is mainly to point each import at the runtime type and to build the names list with kotlin.collections.CollectionsKt.listOf. Passing the String array to listOf fills its vararg parameter from Java. I keep the names in the same order, "name" then "profiles", because fromJson's switch on reader.selectName depends on those indices.

The profiles element adapter, built once and reused for every array element in both toJson and fromJson, currently comes from new ObjectAdapter(ProfileAdapter3.INSTANCE, false). I am writing it as new Adapter(ProfileAdapter3.INSTANCE, false) to match the other adapters, but ObjectAdapter stays imported here. Since the class itself implements Adapter, I still need to confirm that this constructor call resolves against the runtime's Adapter and gives the same object wrapping as before. The null check on value.profiles and the comments on an empty array versus a missing "profiles" field describe behaviour that must not change.

The same swap applies to ProfileAdapter3, RecordingAdapter and UserFieldAdapter. Where those call Adapters.nullable, they move to constructing NullableAdapter, and the remaining adapters in the package probably need the same treatment. Tests should round-trip an account with several profiles, one with an empty profiles array, and one where "profiles" is missing. The first two should give back equal values. The missing case should fail the not-null check rather than produce an empty list. A null name should also round-trip.